TimeoutListener and the classes that work with it refer to the media player through opaque type names: V1.P_2, V1.S_2 and V1.Q_2. A reader cannot tell from these names what they stand for. The listener, the player it holds and the position-change callback should instead be typed with the real media3 player, listener and position-info types, so the code is readable and checked against the actual API.

Right now TimeoutListener implements V1.P_2. It keeps a V1.S_2 in its status field, and its z callback takes an int code plus two V1.Q_2 values. It reacts only when ignoreFirst is false and the code is 1, and it reads the position from newInfo. These names hide what the types are. From how they are used they look like the media3 Player.Listener, Player and Player.PositionInfo. The same V1.S_2 player is passed through several places: AudioTrackJob, ActionRunner, where it is already cast to an ExoPlayer-like type, and RenderAction. So the type has to change consistently everywhere at once, not in this class alone. If only this class changed, the constructors would stop lining up.

I am replacing only the type names: the interface, the field, the constructor parameter and the callback's parameter types. The method name z, the condition and the reading of newInfo stay as they are. That keeps the behaviour identical, and the change is purely about typing. A test should check that a position discontinuity with code 1, when ignoreFirst is false, still triggers the handling using the new position. It should also check that any other code, or ignoreFirst set to true, triggers nothing.